The track-info dialog flow in this audio activity relies on four helper classes whose names are just the activity name plus a dollar sign and a number. Those names say nothing about what each helper does: the timeout fallback, the live-stream metadata listener, the playlist lookup listener, and the error toast. That makes the flow hard to read and maintain, and the sibling audio activities have the same problem. I want each helper to carry a name that states its role, with the dialog behaviour staying exactly as it is.

When dialog 3 is prepared and there is a pending trackInfoItem, the activity creates a fallback runnable. It schedules it with postDelayed using TRACK_INFO_TIMEOUT_MILLIS and posts a new fallback right away when the lookup cannot start. For live streams it starts a MetadataFetchTask with a download listener, unless the URL matches lastBadHtml. For other items it wraps a playlist result listener inside an anonymous TrackInfoTask.Listener. When no item is pending, it posts a runnable that removes the progress dialog and shows a toast. All four helpers are referenced as Audio562302$16 to $19, so I have to open each one to learn which is which.

I am replacing them with separate package-level classes named for their roles: a track-info fallback, a metadata listener, a playlist-info listener and an error toast. Each takes the activity, and the item where it needs one. I am keeping them as standalone classes and not folding them into anonymous inner classes like the TrackInfoTask.Listener. The fallback is built in two places, and both listeners need constructor state. The sibling activities also use the same set of helpers, so the same names there keep them parallel.

The new classes write activity fields such as infoTitle, infoShoutcast, showingTrackInfo and lastBadHtml, and call methods such as clearTrackInfo and endMetadataProgressDialog. Those probably need to stay package-visible, which I still need to check. The old numbered classes should be removed, and any remaining references to them searched out.

A test should pin down four things:
- The fallback and a null playlist result leave the same field values and replace dialog 3 with dialog 2.
- A non-null result copies artist, album and year.
- The metadata listener records lastBadHtml only for ERROR_HTTP and ERROR_NOT_STATUS_PAGE.
- The error toast removes dialog 3.